The face detail screen still drives its tip popups through the old TipWindowHelper, while tips elsewhere are probably handled by TipManager. Also, when the screen asks to show its tip rather than close it, the tip is cancelled instead of shown. The screen's tips should go through the same tip manager as the rest of the app and actually appear when requested.

Two methods in FaceDetailFragment build a tag from the class's simple name plus a suffix from StringDecoder, then act on it inside lifecycleScope. The first method dismisses the tip when closeTip is true. Otherwise it calls TipWindowHelper.cancelTip, so the "show" path hides things too. The second method dismisses on close. Otherwise it builds layout params and a view through TipViewFactory, shows them through TipWindowHelper.showTip, waits 5_000 ms, and dismisses. Because tips are keyed by tag, a tip registered through one mechanism probably cannot be removed through another. Keeping this screen on TipWindowHelper therefore risks stale or overlapping tips. Fixing cancelTip in place would leave that split. Moving the screen to TipManager fixes both problems: removeTip replaces dismissTip, addTip replaces showTip with the same view and params, and showHeaderTip replaces the mistaken cancelTip.

Only the import changes beyond these call sites. Other users of TipWindowHelper may also need moving, and that still needs a look. The timed removal runs only while the lifecycle scope is alive. I should check whether TipManager clears a tag on its own if the fragment goes away during the delay. Tests should pin down that close removes the tagged tip, that the non-close path of the first method shows the header tip, and that an added tip is removed after the 5-second delay.